The search query listener still depends on the StringFormatter helper just to put the query into the result heading. It also builds its search request with an extra null argument. Both should go. The heading should still show the typed query formatted into the "search result query" string.

Right now SearchQueryListener sets the toolbar query text and starts a product group search with SearchProductGroupCoroutine(e, null). It then calls StringFormatter.formatInto with a one-element array, a count of 1, the shop_easy_search_result_query string and tvSearchResultQuery. Other places, such as the OTP countdown text, are also moving off StringFormatter toward direct String.format. I want this listener to match them, so it assigns tvSearchResultQuery.text from String.format(getString(...), e). With that, the StringFormatter import can go.

The request now passes only the query, and the constructor change belongs to SearchProductGroupCoroutine, which still needs a look. Whatever default it applies should probably behave like the old null. The e!! assertion stays as it is, so a null query still throws. A test should check two things: that a query like "abc" yields the formatted heading text, and that exactly one new product group request starts with that query.